When the recommendation categories finish updating, the BMI screen should tell the user "Update Completed. You have the latest Recommendations." with an OK button. The code building that dialog uses unclear class and method names that probably fail to build against the AppCompat library. It should use the library's normal dialog API.

Right now, when AppConstants.categoriesLoaded is true, BmiFragment resets the flag to false and builds a dialog through androidx.appcompat.app.c_2.a_2. It calls f with the message, h with "OK" and an empty click listener, and then k. Those names are unclear. They probably do not match any public AppCompat type, so the fragment probably does not compile, and nobody can tell from reading it what f, h or k do. The fix is to use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show. The message text, the "OK" label, the empty listener and the flag reset all stay as they are. I keep the fully qualified name so I don't have to touch the imports.

Other fragments and adapters have the same kind of unclear calls, such as u(), s(), A1 and f2. They move to getContext, getArguments, setArguments and show, and those changes go in alongside this one. The rest of this file probably needs a look for similar calls too. A test should check that when categoriesLoaded is set, the dialog shows the exact message with a single OK button, and that the flag ends up false so the dialog does not show again.